The account settings view factory provides SettingsContract.View2, but this module is meant to work with SettingsContract.View. The settings screen's dependency wiring should supply the view type the rest of the settings code uses. If the declared type is wrong, injection breaks or callers need casts. Other per-screen view factories need the same correction.

AccountSettingsModuleFactory implements Factory<SettingsContract.View2>. Its instance createView(), get(), static createView(SettingsViewProvider) and provideView all declare View2. provideView returns instance.getView() through Preconditions.checkNotNull. That call throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the provider gives back null. The factory caches nothing. Each get() asks the provider again, and reuse depends on the caller's DoubleCheck wrap.

The fault is only in the declared type. Settings should use View, not View2. I will change the generic argument and every return type to SettingsContract.View and keep the behaviour the same: the same delegation chain, the same null check and message, and no caching. I expect SettingsViewProvider.getView() to return a type that fits View, but I still need to check that. The same View2-to-View swap applies to the Logout, NewPhone, FingerSet and ChangePhone factories. LoginViewStateFactory goes the other way, to LoginContract.View2, so I will not change types blindly. A test should confirm that get() returns the provider's view as SettingsContract.View and still throws a NullPointerException on null.